Error codes in the SharePoint data layer are raw numbers. Throws of DataManagerException and ServiceException pass bare integers such as 0, 1, 2, 13 or 15. Code that checks errors compares getErrorType() against the same bare numbers. Nothing ties a number to its meaning, so reading or changing these paths means guessing what "13" or "15" stands for, and a typo would go unnoticed.

The error categories should have names that every thrower and every checker share. The number each exception carries must not change, so existing retry and error-message behaviour stays exactly as it is.

In this data manager class, every failure that wraps a DataAdapterException, and every invalid-input case, throws a DataManagerException with a literal 0 as its error type. These cases are:
- saving the root web, a web, or a web collection;
- reading list sync states;
- fetching an item pending update locked for edit;
- the offline data path;
- the "no sites" query case;
- the two invalid SharePoint URL checks;
- the account update guard.

Elsewhere the same pattern uses other literals. The sync manager and the file utilities use 1 for the generic application error. The forms authenticator uses 2 when a username or password is empty. The document download path uses 13 when there is no data connection. The pending updates task checks for 15 to choose the upload conflict message, and treats 13, 3 and 4 as retryable in its auto-retry check.

The problem is that the meaning of each number lives only in people's heads and in scattered comments. One comment in the file utilities literally has to explain "code 1". A caller that compares against 15 has no compile-time link to the thrower that produces 15. Drift between the two would be silent.

I'm introducing an ErrorType holder in the Exceptions package with named int constants. In this file, every 0 becomes ErrorType.GENERIC_ERROR. In the other files:
- 1 becomes GENERIC_APPLICATION_ERROR;
- 2 becomes ACCESS_FORBIDDEN;
- 3 becomes SERVER_CONNECT_ERROR;
- 4 becomes SERVER_CONNECT_TIMEOUT;
- 13 becomes CONNECTION_ERROR;
- 15 becomes UPLOAD_CONFLICT.

I'm keeping them as ints rather than a Java enum on purpose. The DataManagerException and ServiceException constructors already take an int. getErrorType() returns an int, and the checks in the pending updates task compare it with ==, the auto-retry check after assigning it to an int. An enum would force signature changes on both exception types and on every caller, and anything that persists or maps these codes would need conversion. Int constants give readable names with zero behavioural change.

The key edge case is value preservation. Each constant must equal the literal it replaces: GENERIC_ERROR must be 0, GENERIC_APPLICATION_ERROR must be 1, and so on. Otherwise shouldAutoRetry and the upload-conflict branch would silently change behaviour. Nothing about messages, causes or control flow changes in this file. Only the first constructor argument is affected, and the thrown exception type stays DataManagerException in every case. I should not fold any of these generic cases into a more specific category while I'm here, even where one might fit better. That would alter which errors later callers treat as retryable.

Beyond the files I'm touching, other places probably still pass bare numbers. ServiceExceptionFactory likely maps HTTP or SOAP failures to these codes, and other exception subclasses might do the same. Those need a look so the constants become the single vocabulary. The stale comments that refer to "code 1" and "error type 15" should probably be reworded to name the constants. Each file that adopts the constants needs the ErrorType import.

A test should pin the numeric values of every constant I define, so a later edit cannot renumber them unnoticed. It should also check that a representative path here still yields getErrorType() == 0: for example, an invalid SharePoint URL with too few path segments, or a DataAdapterException from saveWeb. For the pending updates task, a test should check two things. Exceptions carrying CONNECTION_ERROR, SERVER_CONNECT_ERROR and SERVER_CONNECT_TIMEOUT must still be auto-retried. UPLOAD_CONFLICT must still produce the upload conflict message and stay in the Error state.